The drawing and betting code has redundant casts, such as int to int or float to float, where the value already has the target type. They clutter expressions and trigger lint warnings. These should go, with sizes, positions and chip counts staying exactly the same.

In the Sic Bo bet view, the yes and no count bitmaps are scaled to chipWidth * 3 / 20 * 9 by chipHeight / 4 * 3, and each size is wrapped in an (int) cast. createScaledBitmap needs int sizes. For the code to still compile without the casts, chipWidth and chipHeight must already be ints, so the casts do nothing. The arithmetic stays integer, and the order of operations sets the result: with 40 × 40 it gives 120/20*9 = 54 and 40/4*3 = 30. That matches the comment. I keep the expressions unchanged and only drop the cast. I don't reorder anything, because that could change how the integer division truncates.

The same cleanup covers several other spots. Math.round on a float already returns an int. The int division of remaining by a denomination in BetController is already an int. A float divided by 2.0f is already a float. A test should check that a 40 × 40 chip still gives a 54 × 30 bitmap. It should also check that breaking an amount into chips yields the same batch count as before.